The comparator code, like much of the project, goes through an opaque helper (`lc2.p` for comparing ints). Other files use `lc2.n` and `RuntimeChecks` for equality and uninitialized-property checks. Readers can't tell what these calls do without tracing them. Calls like these should go through the standard Kotlin runtime checks directly, with the same behaviour, so the comparison logic reads plainly and the project is consistent.

In `TypedComparator`, kinds 0, 2, 4 and 5 compare ints through `lc2.p`. Kind 0 turns the booleans into 0/1 and passes the second argument first, which inverts the order. Kind 4 falls back to `w()` when the floats are equal. Kinds 2 and 5 compare `b` and `getIndex()`. From how it is used, `lc2.p` is probably a plain three-way int compare, the same contract as `Intrinsics.compare`. The name hides that, so anyone reading the switch has to check another class. I'll call `kotlin.jvm.internal.Intrinsics.compare` directly and add the import. Comparisons should stay as they are. In kind 0 in particular, the reversed argument order must be kept, and its comment should name the new call instead of `lc2.p`.

I could leave the calls on `lc2` or `RuntimeChecks` and just document them. But the other files moving to `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` show the goal is one consistent spelling. Doing only this file would leave it the odd one out. Before swapping, I still need to check that `lc2.p` really has exactly `Intrinsics.compare`'s semantics, including sign for equal and reversed values. A test should pin down this order: kind 0 puts true before false, kind 4 breaks float ties by `w()`, and kinds 2 and 5 sort ascending. `Float.compare` and the default delegation to `ad4.b` stay as they are.